When a user opens a sticker pack's details from the stickers list, the list never learns what happened there, such as whether the pack was added to WhatsApp, so it cannot react. The fragment's own options menu items also don't appear. Both should work.

Right now StickersFragment opens StickerPackDetailsActivity with a plain startActivity, passing show_up_button and sticker_pack_id. Nothing comes back to the fragment. I want the outcome delivered, so I'll switch to startActivityForResult with request code 200. That way onActivityResult is invoked on this fragment rather than only on the host activity. I'll also check that the fragment, or whatever handles its results, checks for 200. In onCreate the fragment never calls setHasOptionsMenu(true), so any onCreateOptionsMenu it has is probably never called. I'll add that call.

The details activity now sets RESULT_CANCELED with an empty Intent in its onCreate. Per its comment, leaving without asking WhatsApp gives the caller non-null data, so no "not added" message shows. The result handler therefore has to tell apart a cancel with data from a cancel with null data. A test should open a pack, back out, and confirm no "not added" message. It should also confirm that a real add result for code 200 reaches the fragment, and that the menu items appear.